The settings screen code is hard to read and to change. Section content classes and helpers carry meaningless names, such as numbered page classes, "Lambda" suffixes and dollar-sign names. Several settings groups also have two identical update helpers that both forward to the same store method, so it is unclear which one to use. Every section, helper and public entry point should get a name that says what it is, with one update helper per settings group. Callers in other files must move to the new names. What users see and what gets saved must not change.

Right now each settings page builds its sections from classes whose names say nothing about their content. Examples are ViewfinderPage3 through ViewfinderPage5, PhotoPage6, ExposurePage4 and ExposurePage5, ControlsPageLambda1 through ControlsPageLambda5, PresetsPage1 and PresetsPage3 through PresetsPage5, FilterEditor1, GridSettingsLambda and SlowMoSettingsLambda. The small helpers are worse. `Appearance$theme`, `LooksPage$lambda$48`, `LooksPage$lambda$50`, `FilterEditor$lambda$67` and `FilterEditor$lambda$68` hide what they do. The first updates the theme. The next two open a spec in the editor and read the last LUT error. The last two read and write the edited filter. The SettingsScreenKt object re-exports those five under the same opaque names for other files to call.

The helpers are also duplicated. For each settings group there are two functions with the same body: updateViewSettings and `ViewfinderPage$up`, updatePhotoPage and photoPageUpdate, exposurePageUp and `ExposurePage$up$28`, updateVideoSettings and updateVideoPage, and controlsPageUp and controlsPageUpdate. Each pair forwards to the same SettingsStore method, and callers use either one at random. I keep one per group and delete the other. For controls I keep controlsPageUpdate, so the two ToggleListEditorContent callbacks in ControlsPage have to switch over to it. For the rest I keep the names that already read as verbs or that existing callers mostly use.

I rename each section class after the section title it renders, so the mapping is obvious where the page calls it. Examples are HistogramSection for "Histogram & zebras", SavingSection for "Saving", WhiteBalanceSection for "White balance" and RememberSection for "Remember". Preset dialog parts get names for their roles: the list, the confirm button, the dismiss button and the name field. I thought about keeping the old names as deprecated forwarding aliases. That would recreate the duplicate problem I am removing, so I rename outright. The same goes for the SettingsScreenKt members. I rename each @JvmStatic member together with the top-level function it forwards to, rather than leaving an old-named wrapper around a new-named body.

This only works if every caller moves in step. The section classes live in their own files and call the update helpers. For example, the feedback and histogram sections call controlsPageUpdate and updateViewSettings, so they must use only the surviving names. Anything that called controlsPageUp, photoPageUpdate, updateVideoPage or the dollar-named helpers needs a look across the project, including callers of the SettingsScreenKt members. The compiler will flag most of these, but anything reaching the members by string name would not be flagged, so I should search for the old names as text too.

Behaviour should be identical. The composer group keys inside the section bodies are literal integers passed to the composer, so renaming a class probably leaves remembered state keyed as before. resetToAuto still zeroes iso, shutterNs and ev. The awkward casts such as `currentComposer as n_2` stay as they are, and I keep this change to naming only.

Tests should pin down that each page still shows the same section titles in the same order. Each kept update helper should still route to its original store method: view, photo, pro, video and controls. openInEditor should set the editing state to the given spec. lastLutError should return the stored string or null. editedFilter and setEditedFilter should round-trip a FilterSpec. The filter save button should still hand on a copy with category "Custom". A build with no remaining references to the removed helper names confirms that no caller was missed.